The location picker screen has several loose ends. If the reverse-geocode or POI search fails or returns nothing, the list stays stuck in its loading state with no message, and further loads may be blocked. After picking a place from the search screen, the next page of results can wrongly get the map-centre entry at its top. A tiny pan can leave the centre marker in the wrong state, and a previous selection survives a move to a new spot. The location client is also not fully released when the screen closes. Please fix all of these.

Both search listeners only act on the success path. In the regeocode callback, a good result sets up a PoiSearch and calls searchPOIAsyn; in the POI callback, a good result fills the list and calls onDataSuccess. Any other rCode or a null result falls through silently, so isLoading stays true and loadingFv never shows its container. I'll add one small helper that clears isLoading, calls loadingFv.delayShowContainer(true) and shows a "加载失败，请重试" toast. Each success branch then returns early, and the failure helper runs after the nested checks. That is simpler than an else at every nesting level, and it covers every way out: bad code, null result, or empty data.

The first and seekResult flags interact badly after a pick from SeekActivity. In that case seekResult is false, so no centre entry goes in and seekResult is reset, but first stays true. If the next page loads with first still true and seekResult now true, the centre entry probably lands at the top of page two. So I reset first alongside seekResult, and I update the comment to say both flags are reset. The normal pan path already handles first inside the first && seekResult branch, and I leave that alone.

In the camera-finish handler, the early return for moves under 1 metre skips whatever normally restores the marker. I'll set markerStatus back to true there. I'm inferring that markerStatus is cleared when the camera starts moving and is otherwise restored later in the query chain; that is worth checking against the camera-change callback. When the centre really changes, I also clear mPoiItem before loadData(false), so a pick made at the old spot doesn't carry over to the new list.

In onDestroy, the client is only stopped when isStarted() is true and is never destroyed, so it lingers after the activity goes away. I'll stop and destroy it whenever it is non-null, then null the field, all before mMapView.onDestroy(). Tests should cover three things. A failed regeocode and a failed POI search should each leave isLoading false with the container visible. Loading page two after a SeekActivity pick should not insert the centre entry. A sub-metre pan should leave markerStatus true.